Across the app, code that fetches localized strings wraps them in redundant conversions. It calls `.toString()` on the result of `getResources().getString(...)`, which is already a String, and often prepends an empty string `""` as well. This appears in the main activity, the fast-charging screen, the power connection receiver and the update service. It adds noise, hides intent and invites lint warnings. These redundant conversions should be gone everywhere they appear, and every on-screen text, notification, toast, log line and spoken announcement should produce exactly the same output as before.

Right now, every place that shows a localized string goes through `getResources().getString(R.string.x).toString()`. Many call sites also prefix `"" +`. Examples are the remaining-time label `rmt_text` in the charging, full and discharging branches, the health label `hlt`, the `rmt` estimate text, the boost status bar message and the "power supply not connected" toast. `getString` already returns a String, so `.toString()` just returns the same object. An empty-string concatenation only forces a conversion that already happened. Neither does anything useful. They look like leftovers from treating the result as a CharSequence or an object of unknown type.

I could introduce a small helper such as `str(int id)` to shorten all these lines. That would add a new indirection across several classes for little gain, and readers already know `getResources().getString`. So I'll keep the existing call and just strip the no-op parts. Where a real separator is concatenated, I keep it exactly. For example, the `" "` before the health text stays, because it affects what the user sees. Only the literal empty string goes. In the boost message, the chained `.toString()` sits on its own line between `getString(R.string.boosed_text)` and the `+ " "` concatenation. Removing it must leave the rest of that expression intact.

Edge cases are minimal. `getString` never returns null for a valid resource id; it throws if the id is missing, and that behaviour is unchanged. `String.toString()` returns `this`, and `"" + s` equals `s` for a non-null String. So the output is identical character for character. I also check that no call site relied on `.toString()` to convert something that isn't a String. In `FastCharging`, the logged label `c` is a CharSequence from `getApplicationLabel`. Its `.toString()` is meaningful and stays. Only the `""` prefix in that `Log.w` call goes.

The same pattern appears outside this activity, and I want it consistent project-wide. `FastCharging` has the same `est` handling in two places. `PowerConnectionReceiver` builds the spoken connect and disconnect announcements through `context.getResources()`. `UsesUpdateService` passes `bt_low` and `bt_full` to `TTS_show_level` and builds the notification's `rimtime` from `timeleft` and `est`. All of these get the same treatment, keeping every space and level value in the concatenations as they are.

There is no logic to test beyond equality of the produced text. A useful check is that the visible strings stay identical across the charging/full/discharging branches and each health state. That covers `rmt_text`, `hlt`, the infinite and non-positive `tm` cases for `rmt`, the boost message with its percentage, and the notification text. The TTS phrases should also stay identical, including the single spaces between parts. If the project has lint checks for redundant `toString`, those warnings should disappear.